The find-password screen still reads the response's mobile number and server message through old accessor names. The response classes now use a different naming. This screen should read the same fields under the new names so it builds, and so code entry and error messages keep working as before.

In FindPwdHandler, case 1 checks activity.response.getMobile(). If a number is there, it stores it in activity.mobile and calls showCodeView(true). Otherwise it falls back to the email check. The failure branch shows activity.response.getMessage() when it is non-empty, and otherwise shows R.string.request_failed. The response accessors are being renamed across the project. Other callers now use getRet, getTxt and getRcode instead of getCode, getMessage and getStatus. So the mobile and message getters here probably no longer exist under their old names.

I only switch to getPhone() and getTxt(). The flow stays as it is: the same null and empty checks, the email fallback and the request_failed fallback. I don't add compatibility wrappers, because the rest of the code base moves straight to the new names. I still need to confirm that the find-password response class really exposes getPhone and getTxt, and that getEmail keeps its name. A test should check both paths. A response with a phone number should open code entry with activity.mobile set. A failed response should show its text when it has one and R.string.request_failed when it is empty.